When the login request fails in the lost-personal-message payment dialog, a toast appears but the login button is left disabled, so the user cannot try again without closing the dialog. After a failed login the button should be usable again so the user can retry.

Today LoginFailedRunnable2 runs on the UI thread, logs "登录失败!", shows a toast and touches no button state. The class comment even says so. The login button is probably disabled when the request starts, so after a failure nothing turns it back on and the user is stuck. The simplest fix is to re-enable the button inside this runnable, through OtherPayLostPersonalMessage.getLoginButton(page.dialog). The runnable already runs on the UI thread, so the view change is made from the right thread. The comment needs updating to match.

The verify-code listener shows the opposite pattern: it set its send button from the callback thread and is being moved onto runOnUiThread. Putting the login reset here keeps that mistake out. The register listener now posts its failure runnables on error and on parse exceptions. I still need to check that every login failure path actually posts this runnable. A test should confirm that the button is enabled again after the runnable runs, and that the toast still shows.